Each time this partner firm registration screen runs its request, it creates a new Volley request queue and never shuts it down. Queues and their worker threads pile up across reloads and outlive the fragment. One queue per fragment is wanted, released when the fragment is destroyed.

Today the request method builds a local RequestQueue with Volley.newRequestQueue(getActivity()) on every call. It shows a non-cancellable pDialog, adds the JsonObjectRequest, and drops the reference. Volley starts dispatcher threads for each queue it creates, so every run leaves another queue running that nothing stops. That probably happens on each view creation. I could move to an app-wide singleton queue, but the fragment is the only owner I'm touching. So I'll hold the queue in a field, create it lazily only when it is null, and reuse it on later calls.

In onDestroy I'll call requestQueue.stop() and null the field, so a fresh one is built if needed. Stopping the queue may leave an in-flight request unanswered. Then the dialog would never be dismissed, but the fragment is gone by then anyway. A test should check that repeated requests reuse one queue and that destroy stops it.